The fragments for check reports, hospital patient search, family doctor messages, the plague home screen and the goods-on-sale lists still show their busy state through the old loading indicator. They should all switch to the other loading variant the shared fragment base offers, so waiting looks and behaves the same across these screens.

Today, `CheckReportFragment` calls `showLoading()` in two places. One is when `btnTransferAll` is tapped, before `uploadCheckImageInfo` runs on the io scheduler. The other is at the end of setup, where a comment says `handleReports` hides the indicator. The related fragments follow the same pattern before their Retrofit calls. I am switching each of these call sites to `showLoading22()`. I am not changing `showLoading()` itself in the base, because other callers probably rely on its current behaviour, and changing it there would alter them silently. What the `22` suffix stands for is unclear, so I am relying on its contract rather than its name.

The risk is the paired hide. `handleReports`, and the subscribe success and error paths, must still dismiss whatever `showLoading22()` puts up. If they call a hide method that only clears the old indicator, the spinner would stay on screen, so that still needs a look. Several other files change in the same way, so I will sweep for remaining `showLoading()` calls. A test should cover two cases. Tapping transfer-all should show the indicator and clear it on both success and failure. Opening the report list should show the indicator and clear it once `handleReports` finishes.